The live room connects its chat socket to a fixed, hardcoded address. The server already sends each live session's socket IP and port, but the app ignores them. As a result, live rooms break whenever the server assigns a different socket host. The live room, and every other live screen that opens the socket, should connect to the address the server supplied for the current live session.

Right now LiveroomActivity's initSocket builds a socketip string from the "socket_ip" and "socket_port" preferences and logs it. It then ignores that string and calls IO.socket with a literal address. The static getSocket fallback does the same, and so does RecorderLetvActivity's initSockt. SelectLiveTypeActivity reads socket_ip and socket_port from the live response into fields. As far as I can tell it never persists them under shared keys, so other screens have nothing reliable to read.

I'll have SelectLiveTypeActivity write both values through SPUtils under new keys in Constants.LiveKey. getSocket and the recorder will build their URL from those keys. In initSocket, the simplest fix is to pass the trimmed socketip that is already built there. It still reads the plain "socket_ip"/"socket_port" keys, though. I still need to check whether anything writes those keys, or whether initSocket should move to the Constants keys too.

If both values are empty, the URL becomes "http://:" and IO.socket may throw URISyntaxException. That is caught and only printed, so mSocket could stay null, and callers should be checked for that. A test should store an IP and port, open the live room, and assert the socket targets that host.